When a uCrop crop fails in the personal information screen, nothing is logged. The error branch only runs on a successful result, and it matches against the request code, so it is never reached. Crop failures should be recorded with uCrop's error so that broken portrait edits can be diagnosed instead of failing silently.

Right now onActivityResult does all of its handling inside `if (resultCode == RESULT_OK)`, then switches on requestCode. The `UCrop.RESULT_ERROR` arm sits in that requestCode `when`. RESULT_ERROR is a result code, not a request code, and a failed crop never comes back with RESULT_OK anyway, so that arm cannot fire. The REQUEST_CROP success path, which calls uploadPortrait, and the Matisse 1227 path are correct as they are.

I'll take the RESULT_ERROR arm out of the success `when`. In its place I'll add an else-if after the OK block that checks for requestCode REQUEST_CROP together with resultCode RESULT_ERROR. It calls UCrop.getError and logs it with Log.e under the same "msg" tag. I could have restructured the whole thing to switch on resultCode, but this keeps the existing success flow untouched. Other non-OK results, such as a user cancel with RESULT_CANCELED, are still ignored, which is fine. The `data!!` on the error path is probably fine because uCrop normally attaches the error intent, but I'll keep that assumption in mind. A test should check that a crop error result reaches the logging path and that a successful crop still uploads.